The gift panel fragment no longer builds against the updated gift API, the result type, user info and gift panel classes, which have renamed several members. It should compile again and behave exactly as before: load the package gift list, set the panel's target user, session and panel type, and show the "gift sent" toast with the gift's display name.

Right now the fragment fetches gifts with `GiftApi.get().getPackageGifts(session)` and, on `Result.Success`, reads `result.data.gifts`. It sets `targetUserId` from `userInfoProvider.value!!.id()`, assigns the panel type to `giftPanelType`, and formats both toasts with `giftSpec.title`. The shared types have moved on. The call is now `getGiftList`, the success payload is `value` with a `list` field, the user id is a property `id`, the panel field that takes `panelTypeProvider.value` is `currentUser`, and the spec's label is `name`. The other call sites follow the same renames: `f =` instead of `api =`, `NewVipUserApi.default()`, and `value` instead of `data`. So I update each reference in place rather than adding aliases or adapters, which would only keep the old names alive.

The behaviour has to stay the same. Only `Result.Success` writes `packageGifts`, so a failed call still leaves the list untouched. The `!!` on the user info still throws if the argument is missing. Both callbacks still publish `GiftSendEvent` with `noBadge` set to false and true respectively. Two things still need a look. The name `currentUser` for a panel-type value is unclear, so I should confirm its type really matches `panelTypeProvider`. And `spec.id` is nullable elsewhere now, so `name` may be nullable too, which would put "null" in the toast. A test should pin down three things: a successful load fills the list, a failed load leaves it unchanged, and the toast text uses the spec's name.